The HTTP request type exposes its redirect-limit setter to scripts under the English name "SetMaxRedirect". That does not match the property "MaxRedirects" or the Russian alias "УстановитьМаксимумПеренаправлений". Script authors expect "SetMaxRedirects". The method should be callable by that name and still reach the existing implementation setter. The jobs test should confirm that calling it dispatches correctly.

The compile-time meta object registers the method with term("SetMaxRedirect", "Установить" + "МаксимумПеренаправлений"). A script that writes SetMaxRedirects does not resolve, even though the readable property is MaxRedirects. I only need to rename the English term to "SetMaxRedirects" and leave the Russian alias alone. The implementation's Java setter, which the recorded calls show as setMaxRedirect, keeps its singular name. Renaming it would widen the change beyond the script-facing surface. So the script name and the backing method name now differ on purpose. The rules test in HttpClientRulesTest checks that the called method starts with the lowercased member name, so it needs a special case mapping SetMaxRedirects to "setmaxredirect", with a comment saying why.

In HttpClientJobsTest I want to pin down the actual dispatch. I look up methodNumber(ct, "SetMaxRedirects") and call it on "request" with BigDecimal 2. It should return "request", as the other setters do. The expected call list should then contain call("setMaxRedirect", "request", 2), placed between the text setBody and the stream setBody. This shows that the BigDecimal argument arrives as 2 and that call ordering is kept.